On the coupon page, picking the auto-renewal monthly plan is handled as a one-time purchase when its isSelect flag is not "1". The page should show the auto-renew notice, hide WeChat Pay, and send an Alipay agreement order for that plan.

Inside the selectedType handling, the auto-renew branch only runs when getIsSelect() and getAutomaticFee() are both "1". The comment there states that any other combination is a one-time purchase. That includes a plan the user just tapped whose isSelect is not "1". So whether a picked plan auto-renews depends on isSelect, a value the server probably uses for the default highlight, and not on what the plan is. I will make the second branch check only automaticFee equals "1", and reword the comment so it says the picked item's automaticFee decides.

I leave the first branch as it is. Its extra check comes first, so only items that are selected and not auto-fee reach it, and that ordering stays correct. What happens to items with neither flag still needs a look in the remaining branch. The test taps the third plan on the coupon page. It checks that the WeChat pay layout is hidden and that the auto-renew text view holds the auto-renew notice. It then checks that the pay request carries productId vip_month_auto, payType "2" and isAgreement "1".